The selected category route goes stale. When the pickup or destinations change, the route can come from outdated points or not update at all. Earlier route computations can also keep emitting after newer ones. The route should always reflect the latest pickup and destinations.

Right now getStartAndFinishPoints pairs the pickup stream and the destinations stream with Observable.zip. That emits the nth list only after both sources have emitted their nth item. If the user moves the pickup without touching destinations, nothing new comes out. If one stream emits more often, its values queue up and get paired with mismatched counterparts. What I want is "latest pickup plus latest destinations", which is combineLatest semantics: emit once both have a value, then on every emission of either. I'll update the doc comment to match.

Downstream, the execute chain maps each route with flatMap. When input changes quickly, inner observables started for older routes keep running. Their results can interleave with, or arrive after, the current one. Switching to switchMap disposes the previous inner stream when a new route arrives, so only the newest route drives the output. A test should pin two things. A pickup-only change produces a new point list with the unchanged destinations. A superseded route's inner emissions no longer reach the subscriber.